The route dispatcher that picks a screen for each letters and me destination draws nothing today. Every branch is an empty block or an empty Box, with a note that its screen is "not in the build yet". Now that those screens exist, each index should show its real screen, wired to the shared navigator for back and done. The letters list, the subscription flow, document detail, the me hub, reminders, appearance, privacy and memory should each appear, and any other index should get the plain back screen. Until then these destinations stay blank.

RouteContent holds a modifier (navState) and a routeIndex. Its invoke reads the navigator once from the composition local and switches on the index. At present, indexes 0, 4, 7, 8 and the else branch are empty blocks. Indexes 1, 2, 5 and 6 are empty Boxes that use navState with TopStart alignment. Index 3 already parses the "id" argument into a UUID, turning an unparsable value into null, but it shows nothing either way. The comments give the intended calls: a documents screen, a detail screen that goes home, reminders and appearance with a pop-back, and a privacy scaffold, memory screen and offline screen with back. The cause is plain. Those screens could not be referenced, so every branch was left empty.

I fill each branch with the real call. Index 0 becomes YourDocumentsScreen with navState. Index 1 shows SubscriptionScreen inside its Box. Its back goes to AppScreens.Menu rather than popping the stack, and done pops. Index 2 shows SubscriptionSuccessScreen, where both back and done pop. Index 3 shows showDetailScreen only when documentId is non-null, and its navigate callback goes to AppScreens.Home. A missing or bad id keeps the box empty, as the comment says. Index 4 calls AppScreens.showLoadingPlaceholder, which differs from the me-tab call the old comment named. Indexes 5 and 6 call AppScreens.showRemindersScreen and showAppearanceScreen inside their Boxes. Index 7 is PrivacyScaffold, 8 is BackScaffold, and everything else, index 9 included, falls to showBackScreen. The notes speak of nav::popBack, but the navigator is used through back() and navigateTo, so I pass nav::back throughout. I also import secondaryIcon under the alias LocalTabNavigator so the code reads as what it is, a navigator local. The reason for its original name is unclear.

I considered keeping the empty Boxes and adding screens one at a time. That leaves the dispatcher half-wired and the comments drifting from the code. Since all of these screens are now referenceable, I wire them all at once and drop the "not in the build yet" notes.

This file needs AppScreens, PrivacyScaffold, BackScaffold and showBackScreen imported, so it now depends on the account and chat packages. The shell file is changing alongside this one. Its letters and me routes are registered as plain Boxes carrying lettersModifier or meModifier, and its comment says RouteContent is still not in the build. Hooking the shell's destinations back up to RouteContent is separate work that still needs a look.

Tests should check that each index from 0 to 8 renders its screen. Index 9 and any out-of-range value should fall to showBackScreen. Index 3 should render nothing for a missing or malformed id and the detail screen for a valid UUID. Back from the subscription screen should navigate to Menu, and done should pop. The reminders, appearance, privacy, memory and fallback screens should each call back() once.